The dashboard and drawer tests in MainActivityTest tap things in several different ways. One test walks every dashboard tile with its own inline create-bind-click code. The subscription-gate test uses a helper that can only tap the "total members" tile and always builds it with view type 0, whatever type the adapter reports for that position. The drawer test expands the "Enquiry Management" group directly instead of going through the drawer-row path the other tests use. I want one consistent way to tap a tile at any position and one way to tap a drawer row, so the tests stay short and exercise the real routes.

Today the tile-tapping logic is written twice. The loop over every tile in the dashboard test creates a view holder with the adapter's own getItemViewType(i), binds it, clears the started-activity queue with started(Void.class), and calls performClick. The tapTotalTile helper does the same steps for position 1, but it asks for view type 0 instead of asking the adapter. That only works while the total-members tile happens to be type 0. If the adapter ever gives positions different types, the helper would bind a holder of the wrong kind, and the gate test could fail or pass for the wrong reason.

I'd rather generalise the helper than keep two copies. It will take a position, create the holder from getItemViewType(position), bind it there, clear earlier starts, and click it. The all-tiles loop then becomes one call per index followed by the getNextStartedActivity assertion. The two calls in tilesAskTheSubscriptionGateFrom25Members pass 1 and behave as before. A short doc comment should note that position 1 is the total-members tile and that any screen started before the tap is cleared first. The order inside the loop stays the same: the queue is drained before the click, so the non-null assertion only sees what that tile started.

The drawer test expands the group by matching getGroup(g) against "Enquiry Management" and calling expandGroup on the ExpandableListView. That bypasses whatever click path real users hit, and it repeats matching logic the file already has in tapRow, which fails with "no drawer row" when the title is missing. Routing through tapRow makes a renamed or missing row fail loudly instead of silently expanding nothing and only failing later at the ManageEnquiry assertion. I still need to check that tapRow goes through the same title-based routing the comment describes, so that started(ManageEnquiry.class) still holds.

On the activity side, the title dispatcher calls menuOnlyItem(title) twice, once in the condition and once in the call. I'll look it up once into a local and use it in both places, which keeps that branch's behaviour the same. I'll also reword the passesSubscriptionGate doc comment for clarity. The tests should pin down three things: every tile position starts some activity, the 24- versus 25-member gate result is unchanged, and the Enquiry Management drawer row still opens ManageEnquiry.